Observers and callbacks publish LiveData updates through an opaque single-letter method, `m`. Nobody reading the code can tell whether an update is delivered synchronously or posted later. Every such call, here and across the other view-model callbacks, should read as the standard `setValue` so the delivery semantics are obvious.

In TitleDeleteObserver, after a successful delete, the code clears `selectedTitle` under some condition and replaces `titles` with the server's list when that list is non-null. Both updates go through `.m(...)`. The same unclear name shows up in many callbacks and view models, such as `refreshEvent`, `grabInfo`, `tags` and `currentInfo`. It hides whether the call is a synchronous set or a posted update. I want every call site to name the real LiveData method instead of relying on an alias whose meaning is unclear.

I'm choosing `setValue` rather than `postValue`. These callbacks probably run on the main thread, but I still need to check that for each one, because `setValue` on a background thread throws. The existing null handling stays as it is: a null `data` still leaves the old titles on screen, and `selectedTitle` is still set to null explicitly. A test should confirm that observers receive the new list and the cleared selection synchronously after the callback returns.